The generated frame class for the stats form is hard to read where it forwards calls to the form object. In several switch cases the local that holds `this.$main` is named `stats`, the same as the class, so it hides the class name and needs a comment to explain the effect. Its siblings are numbered `stats2` and `stats3`. The flag passed to `dispatchGenericEvent` is called `booleanValue`, which says nothing about its meaning. I want clear, consistent local names, matching the Screen1 frame where it applies, with behaviour left exactly as it is.

Each braced case in the apply methods of this frame follows the same pattern. It copies `this.$main` into a local, casts the incoming arguments (throwing `WrongType` with the Scheme procedure name and argument index on a bad cast), and calls one instance method on the form. The calls are `dispatchEvent`, `dispatchGenericEvent`, `lookupInFormEnvironment` with one or two arguments, `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment`. The local is named `stats`, `stats2` or `stats3` depending on how many came before it in that method.

The `stats` name is the real problem. In case 14 of the four-argument apply, a local called `stats` obscures the type `stats` for the rest of the block. `stats.dispatchEvent` then means the instance, while elsewhere in the file `stats.lambdaN` means a static call on the class. The comment above the declaration exists only to warn readers about this. Renaming the local removes the ambiguity, so the comment can go. After the rename, `stats.` always refers to the class. The numbered suffixes carry no meaning, so I'll use `form` in every one of these cases. Each case body sits in its own braces, so redeclaring `form` in sibling cases is legal Java and needs no suffixes.

The other option is to drop the locals and call `this.$main.method(...)` directly, as cases 11 and 13 already do. I'm keeping a named local instead. It mirrors the structure the other cases already have and keeps the cast-then-call shape easy to compare with other frames, and renaming is the smallest change that fixes readability. For the boolean in case 15, the value is `arg3 != Boolean.FALSE` and is passed as the third argument of `dispatchGenericEvent`. I'm calling it `notAlreadyHandled`, the same name I'm giving the matching local in Screen1's frame, so the two generated frames read alike.

This is meant to be a pure rename, so I need to check that nothing else moves. The `WrongType` procedure names and argument positions stay as they are. `dispatchEvent` and `isBoundInFormEnvironment` still map to the shared `Boolean.TRUE` and `Boolean.FALSE` constants. The truthiness test still compares by identity against `Boolean.FALSE`, so null or a separately boxed false still counts as true. The one- and two-argument overloads of `lookupInFormEnvironment` still go through selector 4 in their own apply methods. The comments that describe these points stay accurate and remain in place.

The risk with shadowing is a leftover reference. Any `stats.` inside one of these blocks that meant the instance would, after the rename, silently bind to the class. For an instance method that should fail to compile, which makes it easy to catch, but I still want to read every renamed block to be sure each call goes through `form`. Other frames may name their locals in the same style and probably deserve the same treatment later. For now I'm only touching this file and the matching flag in Screen1's frame.

Since behaviour must not change, tests should pin down what callers can observe. A bad component argument to `dispatchEvent` should raise `WrongType` naming `dispatchEvent` with the right index. `dispatchGenericEvent` should receive false only when the third argument is the `Boolean.FALSE` instance. `lookupInFormEnvironment` with one and with two arguments should reach the matching overload. Boolean results should be identical to `Boolean.TRUE` and `Boolean.FALSE`. Environment additions should return `Values.empty`.